The media player's Room database singleton is built through opaque names (l_2, b_2, builder fields j and k, b()) instead of Room's public API. It is hard to read and maintain. It should use the standard Room builder and behave the same.

Right now MediaPlayerRoomDatabase extends l_2, and its companion builds the instance through b_2.a(appContext, class, "media_player.db"). It then sets builder.j = false and builder.k = true and calls builder.b(). I can't tell what those names mean from the call site alone. The database is file-backed by name, so it matches Room.databaseBuilder. The field pair probably means "migration required = false" plus destructive fallback, which is what fallbackToDestructiveMigration() sets. I'll switch the superclass to RoomDatabase, call Room.databaseBuilder, fallbackToDestructiveMigration() and build(), and keep the applicationContext use and the singleton assignment as they are.

Room finds MediaPlayerRoomDatabase_Impl by name, so that class must exist alongside. It creates listening_sessions at version 1, and MediaDao_Impl needs to match. Other files still call qa.l_2.f and b_2 types, and those call sites should move to Intrinsics and AlertDialog at the same time. A test should open the database twice and check that it returns the same instance. It should also check that an insert followed by getLastPosition round-trips.